The TextInputField previews depend on app string resources (mandatory_field, first_name, more, unknown_error) only to supply sample labels, tooltip and error text. This ties preview-only demo text to the module's resource set, and the component module is being reworked so it stands apart from app-specific strings. The previews should keep rendering the same sample text without needing those resources. The one test-tag resource the field API takes should stay as it is.

Seven of the preview composables in this file (Preview1 to Preview4 and Preview7 to Preview9) build a TextInputField and fill its label, and in Preview9 also infoTooltipText and errorMessage, through stringResource with app strings such as R.string.mandatory_field, R.string.first_name, R.string.more and R.string.unknown_error. These are sample values shown only in the IDE preview. Other call sites around the component library are moving to a new API shape. EmailInputField now passes label, inputText, placeholder, options and actions, and the dropdowns use options and optionContent. So it looks like the shared strings are probably being cut out of this module. If those resource entries go away, the previews stop compiling.

The simplest fix is to put literal English strings straight into the previews: "Mandatory field", "First name", "More" and "Unknown error". I could move the strings into a preview-only resource file, but that is extra machinery for text no user ever sees. Hardcoded literals in @Preview functions are a common pattern. I leave testTag = R.string.text_input_field_test_tag alone, because the testTag parameter takes a resource id. I should check that the stringResource import is still used somewhere else in the file before I remove it.

The change is cosmetic and only affects previews, so no runtime test has to change. What I do need to confirm is that the file compiles and the previews render. I also still need to check whether anything else refers to the resources this file stops using, before anyone deletes them.